On the live-course detail screen, returning to portrait after full-screen landscape can leave the player box too wide, because it is sized from the display width while the screen is still in landscape. The player should always fill exactly the portrait width. Also, every time the screen resumes, or the course details load, a brand-new live player is created and the old one is replaced without being reused. The screen should keep one player for its lifetime, so that coming back to it or reloading details resumes the same player instead of stacking up fresh ones.

Two places switch the player back to portrait: the orientation toggle around line 104 and the back/exit handler around line 254. Both call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT and then, right away, build LinearLayout.LayoutParams for rl_live from display.getWidth() and the dm360 dimension. The orientation request has probably not taken effect yet at that moment, so display.getWidth() still gives the landscape width, which is the long side. The box then comes out wider than the portrait screen.

For the width I use Math.min(display.getWidth(), display.getHeight()). In portrait the width is always the shorter side of the display, so this gives the right value whether or not the rotation has happened yet. The code suggests another route: wait for the configuration change and size the box there. That means more moving parts and a brief frame at the wrong size, so I prefer this. The height stays at dm360, and the visibility and fullscreen-flag handling next to it stay the same.

The player problem is in getWatchLive(). It runs the WatchLive.Builder on every call, with the context, mContainerLayout, a 5000 buffer delay and a new WatchCallback, and writes the result into watchLive. onResume calls initWatch(), which passes getWatchLive() to VhallSDK.initWatch. So each resume builds a new player, and the onSuccess callback starts whatever watchLive holds at that time. getBeans calls getWatchLive() twice in a row, once for isAvaliable() and once for start(). That builds two instances, and the one checked is not the one started. Each old instance is dropped with nothing in view that tears it down. They all share the same container layout and each has its own callback, which is a likely source of duplicate playback or leaks.

I am making getWatchLive() lazy: it builds only when watchLive is null and otherwise returns the existing field. The other option is to release the old instance before building a new one each time. That still churns players on every resume, and I would have to know the SDK's teardown rules. Keeping one instance is simpler, and it means the isAvaliable() check in getBeans and the start() after it act on the same object. The comments in onResume, getWatchLive, the initWatch success callback and getBeans describe the old rebuild-every-time behaviour, so they need rewording to match.

Edge cases. initWatch still runs on every resume, now with the same WatchLive, and I should check that VhallSDK.initWatch accepts being called repeatedly with an instance it has seen before. Before liveDetails answers, the activity id still comes from the empty bean made in setControlBasis. That does not change, but with a reused instance the later initWatch with the real id has to take effect on the same player. If onStop or onDestroy destroys or releases watchLive, reusing it on the next resume could fail. Those paths still need a look, and the field may need resetting to null wherever the player is truly destroyed.

Tests should pin down three things. Repeated resumes and a details load yield one WatchLive identity. The object checked for isAvaliable() in getBeans is the object started. After leaving landscape by either path, rl_live's width equals the shorter display dimension and its height equals dm360.